The account update handler in AccountInfo decides whether to leave edit mode by way of a temporary integer flag that is set when the server reply is null. It also declares the SOAP request as null and assigns it on a later line. This makes the logic harder to follow than it needs to be. The update behaviour should stay the same while the code reads directly and plainly.

In the save branch, the handler first declares `int flag = 0` and then copies the form fields into the `EcommerceConstant.reg_*` fields. It declares `SoapObject request = null` and assigns it from `add_user(...)` a few lines later. After the call it shows the response in a Toast. If `response == null`, it sets `flag = 1`, and only when `flag == 0` does it disable `ChangePw` and `ComName` and switch the form back out of edit mode. The flag is not touched anywhere else in this branch, so it is only a roundabout `response != null` test. I will test that condition directly, move the "no reply means failure" comment next to it, and declare the request where it is assigned.

I'm not adding a separate null check before the Toast. Today it receives `response` whatever the value is, and changing what happens on a null reply is a different question from this tidy-up. A test should confirm that a non-null reply still disables the fields and leaves edit mode, and that a null reply leaves the form editable. Other files are getting similar dead-code cleanup. One example is an unused `SoapObject[]` allocation in a checkout handler.